Two spots in TextCodec use numbered, meaningless local names. One is the fallback branch that reads the whole input stream into a byte accumulator (byteBuffer1, buffer1, length1). The other is parseTrailerValue (valueIndex1, valueIndex2), where the first index actually marks where the name is found, not a value. The names make the code harder to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the else branch that gathers raw input, the code makes a ByteAccumulator and a 1000-byte array. It loops on input.read until that returns -1, calling updateProgress and appending each chunk. Then it hands the collected bytes to Attributes.fromBytes. The names byteBuffer1, buffer1 and length1 hint at a second buffer that doesn't exist. Calling them inputBytes, chunk and chunkLength says what each one is. In parseTrailerValue, valueIndex1 is the result of buffer.indexOf(name), so it is the name's position. The value starts only after name.length() more characters. valueIndex2 is where the value ends: the first space after the name, else the first tab, else the end of the string. I'll rename them nameIndex and valueEnd.

This is a rename only. I won't touch the order of the space and tab lookups, the chunk size, or the catch block. Pulling the read loop into a helper would also tidy things, but it widens the change for little gain, so renaming in place is enough. All the names are method-local, so nothing else in the project should need to change.

Existing tests should be enough. If I add any, they should keep the current behaviour fixed. For parseTrailerValue: a value ended by a space, one ended by a tab, one running to the end of the string, and a missing name. For the read branch: input bigger than one chunk, so the bytes still come out whole and in order.